Several public static methods on DMVPhoneModel have parameter names that misdescribe what the caller passes. setPushToken asks for "userId" and "language", receivePushNotification calls the incoming message "pushToken", and the String-only sendTextMessage overload calls the target account "type". Other names, like "lacked", "netWorkMode" or parameters named after their own class, are just confusing. Because several of these methods take two Strings, a caller who trusts the names can pass arguments in the wrong order and the compiler won't catch it. Parameter names and their docs should say what each argument really is, with no change in behaviour.

DMVPhoneModel is a thin static facade. Each method forwards its arguments to a method on DMVPhoneManager.getInstance(), mostly unchanged and in the same order, though setDonotNeedConnectServer negates its flag and the Context sendTextMessage overload puts msg before calledAccount. So the names on the facade are the main documentation an integrator sees. Several of them don't match what the manager does with the value.

The worst case is setPushToken(String userId, String language). It forwards to uploadPushToken and, going by that method, the two values are probably a brand identifier and the push token itself, not a user id and a language. receivePushNotification names its argument pushToken but hands it to handlePushMessage, so it is the received message. Its own comment even points out that uploading goes through setPushToken, which makes the old name contradict the comment. The two sendTextMessage overloads have the same problem. The String-only one calls the recipient "type" even though it is forwarded as the target of sendMessageToDevice. The Context overload calls its int "nDataType", which I read as the account type of calledAccount. The existing comment already warns that swapping the two Strings compiles, so the names are the only thing guarding the order.

I'll fix this by renaming the parameters and rewriting the @param tags and inline comments to match. I considered reordering the parameters or giving the push and message methods distinct wrapper types so a swap could not compile. Both would change the public signatures and break every current caller. Java parameter names are not part of the method signature, so renaming keeps source and binary compatibility. Call order and types stay exactly as they are.

The smaller renames follow the same idea. setDonotNeedConnectServer gets donotNeed instead of netWorkMode, which makes the negation passed to setLoginOnStart read correctly. disableSetRealm gets disable instead of lacked, and the comment that only existed to explain "lacked" can go. addHandleListener and startEcCalibration currently name their parameter the same as its class (DMHandleListener, DMEcCalibrationListener), which shadows the type name inside the method. Both become listener.

The same cleanup belongs in DMVPhoneHelper, which has names like news/newas, Dtmf, cs and lcs. There is also a redundant (Object) cast on the null passed to ecCalibrationStatus in DMVPhoneCoreListenerBase. None of this changes behaviour. I'll still search for any reflection, documentation or generated bindings that mention the old parameter names, since those would need updating by hand.

Since behaviour must be identical, a test should pin argument order and values through the facade using a mocked or spied DMVPhoneManager. setPushToken(a, b) must reach uploadPushToken(a, b) in that order. sendTextMessage(msg, account) must reach sendMessageToDevice(msg, account). The Context overload must call sendMessageTo(context, msg, calledAccount, accountType), with msg before the account. setDonotNeedConnectServer(true) must result in setLoginOnStart(false). receivePushNotification must pass its argument straight to handlePushMessage. Those checks lock in the contract the new names describe, so a later swap shows up as a failing test.